The profile screen's list adapter (ReceiptItemAdapter) has changed how it takes its click listener and how it accepts a fresh set of items. ProfileFragment still uses the old calls, so it no longer builds. The profile list should still respond to item taps and refresh once the user loads.

ProfileFragment builds a ReceiptItemAdapter from buildProfileItems(null), registers itself through setOnItemClickListener(this), and later, when the user resource stops loading and has data, swaps in the real rows with setItems(buildProfileItems(user)). The adapter no longer offers those two calls. It exposes a listener field to assign directly, and replaceItems for swapping the whole list. So the fragment has to follow that. I could add the old setters back to the adapter as thin wrappers, but that just keeps two ways of doing the same thing. Probably other screens that use this adapter have moved over in the same way, so I'll match them.

The fragment still implements OnItemClickListener, so assigning this to listener should type-check. I still need to confirm the field is visible from this package. I also need to confirm replaceItems clears the placeholder rows and notifies the list, the way setItems did, rather than appending to them. A test should check that tapping a profile row still reaches the fragment's click handler. It should also check that after the user loads, the list holds only the rows built from that user.